The trip-end cancel request ("dBan") still takes its base URL from AppConfigProvider and its appid from AppInfoProvider. The rest of the app now uses ApiHostConfig's business API host and AppSettings for the app id. The cancel request should use the same host and app id as the other business calls, so it reaches the right backend and identifies the app the same way.

Today the cancel runnable in TripEndBiz builds its host by passing AppConfigProvider.getConfig().getBaseUrl() through NetRequestManager.sign. It fills the "appid" parameter from AppInfoProvider.getInstance().getAppId(). Those two providers are the old way of getting config. The request should follow the same host and app-id sources as the rest of the business requests, so I am moving it to ApiHostConfig.getInstance().getBizApiHost() and AppSettings.getAppId2(). The name getAppId2 is unclear to me, but it is the accessor settings exposes for this id, and I still need to check that it returns what the backend expects for "appid".

I keep the NetRequestManager.sign step as it is. The existing comment says the configured base URL goes through it before becoming the host, and only the source of that URL changes. The path, thread type, oid, ban_channel and token parameters stay the same. The imports change to match, and the old providers are no longer referenced here. A test should point the business host at a mock server and fire the cancel. It should then check that the request arrives at the "dBan" path carrying oid, ban_channel 8, token and an appid equal to AppSettings.getAppId2().